In the Mp46p02_1 entry screen, with the SIFPROM setting enabled for the company, starting to edit the article code cell of a row can break instead of showing the code. The cell editor should show whatever value the cell holds as text, or an empty field when it holds nothing. Separately, when an article cannot be read while saving a row, the save should stop after showing the error, not carry on with that row's data.

The custom cell editor in Mp46p02_1 casts the incoming cell value straight to String before putting it in the JTextField. That works only while the table model holds strings. Under the SIFPROM setting the article code column probably holds a non-String value, and then the cast throws as soon as editing starts. I will build the text from value.toString() and use an empty string for null. I prefer this to making every code path that fills the model store strings, because the editor is the one place all values pass through, and nothing in the editor needs the String type itself. In the several places that call read_art_za_insert, a failed read sets the green error message in poruka but then goes on to parse quantity and price from the row and build the insert. Each of those branches should return false right after setting the message, so a row whose article cannot be read is never written. I still need to check that every caller handles the false result properly.

The test clears open windows and inserts a tcheck row with program 'Mp34p02_1', id 'SIFPROM' and sifra '1'. It opens the Mp46p02 list, then opens Mp46p02_1 with argument index 7 set to a blank. It asks for the cell editor component at row 0, column 1 and checks that its text is "102". This pins the non-String value case. The earlier test's finally block already closes all windows so the two tests do not affect each other.